Several Robolectric tests (sales, pending items, case files and documents) each repeat the same six-step sequence to drive a save dialog: tap a button, wait, find the dialog fragment by tag, type into a field, save from the toolbar menu, wait again. The copies differ only in ids and tags. This sequence should live in one shared place so each test reads as a single call and stays consistent.

In the sales tests, notaAlHistorial and cambiarValor each perform the same steps. They click a view on the detail screen and call idle(). They look up the fragment by tag through getSupportFragmentManager() and set text on an EditText. They trigger R.id.action_save on a Toolbar's menu and call idle() again. The only differences are the button, the fragment tag, the field id and the toolbar id. The pending-items test and the case-file and document tests repeat the same block. The need is plain duplication, not a behaviour bug.

My plan is a protected helper on the PruebaApp base class. It takes the host FragmentActivity, the button view, the tag, the field id, the text and the toolbar id. Keeping action_save fixed inside it matches every caller. I take FragmentActivity rather than a specific activity so VentasActivity, Main2Activity, ExpedienteActivity and the document activity can all pass themselves. The button is passed as a View because callers find it differently: some from a detail view, some from the activity. PruebaApp needs imports for Toolbar and FragmentActivity. The test files probably no longer need their EditText and Toolbar imports, and those are worth checking. The helper adds no assertions, so the existing tests are the check: they should pass unchanged, which shows the extraction kept the behaviour.